When the app is opened from the "Uninstall" shortcut, it lands on the uninstall screen. But after the user taps keep, or closes the confirm screen, returning home can send them straight back to the uninstall screen. Once the uninstall screen has appeared, home should behave normally.

MainActivity reads the "IS_UNINSTALLING" extra in initViews and stores it in isUninstalling. Its doc comment says home then shows the uninstall screen. Nothing ever clears the flag, so each time home becomes the current screen again it still sees true. That probably happens when keep is tapped or the confirm screen is closed, and home redirects to the uninstall screen again. The shortcut's request is a one-shot: it is met as soon as UninstallFragment shows.

I'll reset the flag in UninstallFragment.initViews through a safe cast, (activity as? MainActivity), so the fragment still works if it is hosted elsewhere. I'd rather clear it at the point the request is fulfilled than have home clear it before navigating. The flag should drop whatever way the uninstall screen is reached, including via R.id.uninstallReaction. A test should start MainActivity with the extra and tap keep, then assert that HomeFragment is shown. It should then navigate to the uninstall screen again, go on to confirm, and check two things: confirm fires ACTION_DELETE for this package, and close returns to HomeFragment.